Many of the generated data-type getters wrap their return values in casts that do nothing. Examples are (String) on the result of getStringProperty and (Object) on the result of getProperty. These casts add noise, trigger redundant-cast warnings, and make the generated classes harder to read. The getters should return the property values directly, with no change in behavior.

In UserDtoFacetOptionGroup, getName, getDefaultOption, getFacetType and getSourceRef each cast the result of getStringProperty to String. getFacetData casts the result of getProperty to Object. Because these getters already declare String and Object as their return types, getStringProperty probably already returns String, and an Object cast is always a no-op. If getStringProperty returned some other type, removing the cast would stop the code compiling, so I need to confirm its declared return type in the base class. The same pattern runs through the other generated classes, in both the short and the fully qualified java.lang forms. One equals method there also casts to the same type twice.

Dropping the casts is the right fix. Changing the base accessors or adding helpers would widen the change for no gain. The getters keep their names, return types and property keys, so callers and equality or hashing behavior stay the same. The comment on getFacetData about untyped equality still holds. Tests should confirm that each getter returns exactly what its setter stored, including null when nothing is set. Compiling cleanly with no new warnings is the main check.